In the user hit profit list, rows whose league or team cannot be resolved (a null id, or an id with no matching entry) keep whatever league name, team names and team logos the recycled row last showed. While scrolling, a match can appear under another match's league or teams, which is misleading. Such rows should show blank league and team names and the default team icon instead of stale data.

Right now `convert` in UserHitBeFaAdapter only writes `tv_type_saishi` when `getLeague_Type` returns a league. It only writes `tv_A_dui`/`tv_B_dui` and their logos when the team lookups for the home side and for `away_id` return a team. There is no else path, so a recycled `BaseViewHolder` keeps the previous item's text and images. The comment above the league lookup even documents this as current behaviour. The cause is plain view recycling: any field that is set conditionally has to be reset on the other path.

I am adding an else branch to each of the three lookups. For the league it clears the text. For each team it loads `R.drawable.team_icon` into `imageViewA` or `imageViewB` through Glide and clears the name. I use Glide rather than setting the drawable on the view directly. That way Glide replaces any in-flight request on that ImageView, and a slow earlier load cannot land afterwards and overwrite the placeholder. `team_icon` is already the placeholder and error image, so the empty state matches what the user sees for a failed logo. The comment above the league lookup needs rewording to say the view is cleared. A test should bind a row with a known league and teams, then rebind the same holder with null or unknown ids. It should check that the league and team names are empty and both images end up as `team_icon`.